The authorization class has several robustness problems. When authenticating with the server fails, the exception is logged and dropped, so callers wrongly believe it succeeded. The reader over the server's timestamp response and the stream over the saved session file are never closed, so handles leak. Calling forgetSessionPreferences with no session file configured breaks instead of quietly doing nothing. All of these should behave predictably.

Right now the method that wraps authenticateWithServer() catches every Exception, logs it at info level, and returns normally. Any caller therefore treats a failed login as a success. I keep the log line and rethrow so the failure reaches the caller. That requires the enclosing method to declare something compatible with rethrowing a caught Exception. I still need to check its signature and its callers. Inside the authentication step, the BufferedReader over getStream is used for a single readLine() and never closed. I wrap the read in try/finally and close the reader before createProps runs. Moving the close any later would keep the connection open across the POST for no reason.

Loading session properties builds an ObjectInputStream over an anonymous FileInputStream, and neither is ever closed. This leaks a file handle on every load, and on the error paths too. I hold the FileInputStream in a local that starts as null and close it in a finally block, swallowing any IOException from close so the existing catch handling stays as it is. Closing the underlying file stream is enough. I use null-initialisation rather than try-with-resources in case the project targets an older Java level; that is worth confirming. forgetSessionPreferences passes fSessionFile straight to new File(), so it fails when fSessionFile is null. I add the same early return that the load method already uses. Tests should cover three things: a failing authentication call now throws, forgetting preferences with no session file does nothing, and loading a session leaves no open handle.